When a HET AP or hybrid module's HTTP bind is refused, the bind logic keeps retrying. After the bind timeout fires and the failure "bind time out" is reported, those retries still go on hitting /v1/device/bind indefinitely. Retries should stop once the bind flow ends, whether by timeout or by stopping everything. A test should confirm that no further bind requests reach the cloud after a timed-out AP bind.

In AbstractBindLogic, when basicBind fails and isHibird is true, a new anonymous Runnable that calls basicBind(selectDevice) again is posted on mDelivery after 500 ms. Nothing keeps a handle to it. closeCountDownThread resets hasDiscover and interrupts bindThread, but it has no means of cancelling the pending retry. Each retry that fails posts the next one, so the chain outlives the timeout. My fix is to store the pending retry in a bindRetry field. closeCountDownThread then removes it from mDelivery with removeCallbacks and nulls the field. Removing the callback alone leaves a race: a retry that has already been dequeued, or a basicBind that fails after teardown, could schedule another. So the Runnable also checks running before it calls basicBind. I keep the unlimited-retry behaviour while the flow is live, because the existing comment describes it as intended. Adding a retry count would change semantics that AP onboarding probably depends on.

In BindApiTest I plan a test that binds product 3001 with a fresh MAC and ModuleId.HET_AP_MODULEID, and a bind code the stub cloud probably always refuses. It uses a short setBindTimeOut(3) and first waits for "bind time out". It then waits about a second for in-flight work to settle, records Cloud.last("/v1/device/bind"), waits longer than several 500 ms retry intervals, and uses assertSame to check that the last bind request is still the same object.